The recorder setup in RecWithSox is hard to read and review. It passes bare numbers for output format, audio source, channel count and PCM encoding, so nobody can tell at a glance whether a call means MP3 or FLAC, mic or something else, stereo or mono. It also uses roundabout boxing and unboxing for simple integer parsing and boolean checks, and its @Override annotations carry stale comments naming the overridden type. Please make the recording paths readable, so that each setting says what it means. The recording behaviour must stay exactly the same.

RecWithSox has one writer per format: writeMp3, writeOgg, writeWav, writeFlac and writeFormatted. Each builds or reuses the shared static MediaRecorder and then picks one of four branches: resuming, custom settings, default settings, or call recording. The writers configure the recorder with literal integers. setOutputFormat gets 1, 2, 3 or 4. setAudioSource gets 1. The MP3 default branch uses setAudioChannels(2) and setAudioEncodingPCMFormat(16). Other branches in the same methods already use VelteriaAudioFormat.AUDIO_FORMAT_ENCODING_PCM_16 and AUDIO_FORMAT_CHANNEL_MONO, so named constants and raw numbers sit side by side. Parsing goes through Integer.valueOf(...).intValue(), and the Boolean field isCallRecording is tested through .booleanValue() on every branch condition.

Nothing here is broken. The problem is clarity. A reviewer cannot check that "2" in setOutputFormat means MP3 without looking it up, and the mix of styles hides which branches differ on purpose. So I am swapping the literals for the named constants the library already has: MediaRecorder.OutputFormat.MP3, OGG and FLAC, MediaRecorder.AudioSource.MIC, and the VelteriaAudioFormat channel and encoding constants. Because behaviour must not move, I have to confirm each constant's value before relying on it. OutputFormat.MP3 must be 2, OGG 3 and FLAC 4. AudioSource.MIC must be 1. AUDIO_FORMAT_CHANNEL_STEREO must be 2. AUDIO_FORMAT_ENCODING_PCM_16 must be 16. If any of these differs, that substitution is a behaviour change and stays out of this pass.

Some literals I am leaving alone for now. writeWav still calls setOutputFormat(1), and the default branch of writeFormatted passes setAudioChannels(16) and setAudioEncodingPCMFormat(2). I have not matched those to constants with certainty. Dropping a guessed name over them would make the code look more deliberate than I can vouch for, so they stay as they are and need a separate look.

The parsing and boolean changes are mechanical. Integer.parseInt returns the same int as Integer.valueOf(...).intValue() and throws the same NumberFormatException on bad input. That includes the preference reads in getAudioSource, whose comment already notes that nothing catches the exception, and in getCallSource. For isCallRecording, a plain condition auto-unboxes exactly as .booleanValue() does, including throwing NullPointerException if the field were ever null. The @Override annotations keep their checking role; only the trailing comments that name the overridden type go, the inner OnStopListener included.

The same tidy-up probably belongs in the neighbours. abstractRecToFile's inner Runnables and BatteryReceiver can call writeMp3, stopWriting and stopRecording without the qualified abstractRecToFile.this prefix, and still dispatch to the subclass override. JobInstance has redundant SecretKey casts on GetKeyFileEncrypted and bare MediaGain.getInfo selectors such as 8, 3, 6, 11 and 2. Those selectors map to MediaGain's named info constants, whose values also need confirming.

For tests, the goal is to pin down that every branch hands the recorder the same integers as before. That means driving each writer through resuming, custom, default and call-recording paths with fixed preferences and job values, then asserting the output format, source, channels, sample rate, bitrate and PCM encoding received. Per-format checks should show MP3 still gets stereo with 16-bit PCM by default, while OGG, WAV and FLAC get mono. A malformed numeric preference should still throw. Simple assertions that each named constant equals the old literal would also catch any mismatch in the constant values.